The download ContentProvider swallows what the database reports. An insert returns null, so callers cannot tell which row was created or whether it was created at all. Update and delete always report zero rows affected. Callers that check these results get useless answers. The provider should follow the ContentProvider contract: return the new row's URI on a successful insert, and return the real row counts for update and delete.

For the DOWANLOAD match, the provider calls db.insert, db.update and db.delete but throws away what they return. Insert returns null, and the other two break out of the switch. The counts they then report are probably the zero that sits at the end of each method. The fix is to pass the SQLite results straight back. Update and delete return db's affected-row count directly. Insert takes the row id and, when it is not -1, appends it to the incoming uri with ContentUris.withAppendedId. That needs the new import. On failure insert stays null, which is the usual signal. I don't invent a separate id URI shape, since the incoming uri is what callers already hold.

The delete comment about a null selection deleting every row still holds, and so does the "_id" null-column hack for empty values. The default branches stay unchanged. The test should insert through the registered authority and parse ids 1 and 2 from the returned URIs. It should assert that an update matching one row returns 1 and one matching nothing returns 0, and that a delete returns 1.